The search screen's view model has no way to be told which search type it serves, so the recent searches it shows are not tied to the chosen type. Choosing posts, people or CPD should show that type's own recent searches.

Right now SearchViewModel keeps keywords and queryLiveData private. It has a public searchType var, but setting it has no effect. The keywords list is fed from elsewhere and never reloaded when the type changes, so the recent-search history does not follow the type. AppCache can return recent searches keyed by a string, and SearchTask.SearchType names are stored as history keys. So the fix is a small setter that records the type and loads appCacheRepository.getRecentSearches(type.name) into keywords. That is better than making callers assign searchType and then fetch history themselves.

I'm also making keywords and queryLiveData public so the screen can read and drive them directly. Callers that set searchType through the var should probably switch to the setter; that still needs a look. A test should check that each type fills keywordsLiveData with the cache result for its own name, and that switching types replaces the list.